The resource and form code is full of redundant casts on null literals, such as (byte[]) null, (String) null and (Ticker) null, plus a pre-declared null array in wrapText. These add noise and make the code harder to read. I want them gone without changing behaviour.

In ResourceUtils, readResource starts buffer as a cast null, and clearCrcTable assigns a cast null to crcTable. In both places the target type already fixes the type, so the cast does nothing. wrapText declares data as a cast null at the top but only fills it after the vector is built. So I drop that early declaration and declare data at the point where it is allocated with the vector's size. This narrows its scope, and no early-return path reads it. I keep the inline m = vector.size() assignment so the loop bound stays as it is.

The same cleanup runs through the form classes. Some casts on null arguments may matter for overload resolution, for example the TextField and Alert constructors and setTicker. I need to confirm that each call still resolves to one unambiguous overload. In BaseForm, removing the casts makes the Image and Ticker imports unused, so those go too. In BidForm, the (byte) cast on requestType is redundant only if the field is already a byte, which I should check. The existing behaviour should stay identical, so a compile plus a smoke run is enough.